On a bezel-less portrait phone such as 1080x2340, 键盘调节 offers a centre handle. Dragging it up should raise the keyboard over a taller bottom strip. The keyboard does move while the panel is open, but once the input method restarts it sits back at its old position, so the adjustment is lost. The raised position should last across restarts, and 恢复默认 should bring back the default strip. This is issue 62, item 1. Users who raise the keyboard to reach it more comfortably currently have to redo the adjustment every time.

Right now, on a portrait bezel-less screen, getCurrentKeyboardBottomHeight in KeyboardViewHelper always returns defaultBottomHeight, and on other screens it returns 0. Whatever the centre handle in 键盘调节 writes, this getter never reads it. So after a restart the strip under the keyboard is the default again and the keyboard drops back to where it was. Settings already has setKeyAdapterHeight, and the key KEY_KEY_ADAPTER_HEIGHT_SINGLE exists, so the panel probably saves the strip height through those. What is missing is the read side.

I'll add getKeyAdapterHeight(int defaultValue) and getKeyAdapterHeightSingle(int defaultValue) to Settings, both delegating to getInt. The helper then returns the saved value, falling back to defaultBottomHeight when nothing is stored. When Settings.getInputDisplayStyle() is not 0 (the one-handed style), it reads the single-hand key instead, so each style keeps its own strip. I'm passing the default in, rather than storing a sentinel and checking for it, so that an unset preference and a reset one both land on the real default. That is how 恢复默认 is meant to work, assuming it clears or rewrites these keys; I still need to check that. The isPortraitBezelLess guard stays as it is, so non-bezel-less screens and landscape still return 0.

I also need to confirm that the value the centre handle stores is in the same units as defaultBottomHeight, which is pixels of strip. If it is stored in some other form, the keyboard would jump after a restart. The test should expose that, because it compares exact pixel offsets.

On the test side, the existing helper dragHandleUpAndComplete is hard-wired to R.id.height_adjust_image_adjust and a 100 px drag, done as 10 px per move. I'll generalise it to take the handle id and a distance, moving distance / 10 per step. The two existing height tests keep their 100 px behaviour. Integer division is fine as long as the distance is a multiple of 10, and 100 and 150 both are.

The new test runs under w360dp-h780dp-xxhdpi, which is 1080x2340. It records the grid root's top in the window, opens 键盘调节, and drags the centre handle up 150 px before tapping 完成. It then stops and restarts the IME and asserts the top is exactly 150 px higher, which is the part that regressed. Finally it runs restoreFromTheMenu and asserts the top returns to the original value, so reset really restores the default strip. Checking exact equality rather than just "higher" also guards against the units mismatch I mentioned.